In StreetScene, SceneItemView's child-scene field is named house. That name fits only houses, yet the view also wraps other scene content such as the cafe block. The field should get a neutral name so the code reads correctly wherever the view holds non-house content.

StreetScene builds slots from SceneItemView. It puts a RoomLayoutScene or a cafe house into each slot by assigning it to the view's house field and then calling addChild2. The field is really a generic reference to whatever scene the slot contains. That is why the name is misleading: fifthHouse holds a RoomLayoutScene named singleHouse, and cafePart holds cafeHouse. I want to rename the field to item on SceneItemView itself rather than add an alias, so there is only one way to reach it. The field's type probably has to stay broad enough to accept both a RoomLayoutScene and the cafe house object. I still need to check that in SceneItemView.

The rename touches the field declaration and every place that reads or writes it. In this file that means the cafePart and fifthHouse assignments. Other scenes, and code that reads house, probably need the same update. I'll search the whole project for house references on SceneItemView. The addChild2 order and the visibility copying stay as they are. Nothing in behaviour should change, so the checks are that the project compiles and that existing street scene tests still find the child scene through item.